When opening an order screen fails partway through setup, the error is only printed to the log. The user is left on a half-built screen with no explanation. The user should instead get a message saying the order could not be opened and why, and the screen should close after they acknowledge it.

Right now the setup in IniciarPedido is wrapped in a catch of Throwable that only calls printStackTrace. Any failure there leaves the activity open with some views and state uninitialized, and the user has no idea what went wrong. Continuing to interact with a partly built order could easily cause further errors. I still need to check what the earlier part of that method initializes.

I want to keep the stack trace for debugging. After it, I'll show a warning with the project's MessageDialog using showOkMessage. The title will be "Atenção!" and the body will include t.getMessage(). A DialogAction callback will call finish() once the user presses OK. Calling finish() directly would close the screen before the user can read the message. Showing the message without closing would leave the broken screen usable. getMessage() can be null, which would show "null" in the text. That is acceptable for now, but it's worth a look. A test should force an exception during setup, then check that the dialog appears and that the activity finishes only after OK is pressed.